The sticker preview dialog's view setup is cluttered with redundant casts: the path from the fragment arguments is cast to String, and the Glide load chain is wrapped in a raw RequestBuilder cast. This produces raw-type warnings and hides the real types. The code should read cleanly with the same behaviour.

In onViewCreated, StickerPreviewFragment reads "sticker_file" from requireArguments() with getString and then casts the Objects.requireNonNull result to String. Because requireNonNull is generic, that cast does nothing. The Glide chain is worse: the result of diskCacheStrategy(DiskCacheStrategy.NONE) is cast to the raw RequestBuilder before into(image). That drops the type parameter and triggers raw-type warnings. A typed builder already returns a RequestBuilder with into available, so I can remove both casts and let the fluent chain read straight through. Once the cast is gone, the RequestBuilder import is unused and can go as well. Behaviour stays the same: the path still fails fast on null, and the load still skips the disk cache.

This is the same cleanup under way in the other sources, which are dropping redundant requireNonNull casts, raw Maps and fully qualified names. I'd rather remove the casts than add generic parameters or suppress warnings. A compile without raw-type warnings, plus checking that the preview still shows the sticker, is the test.